When a user opens a book's "my review" query and no review comes back, whether because they never wrote one or because the server returned errors, the request state never leaves its pending state. The UI should instead see a failure with the server's error message, or a plain success when there is simply no review.

Right now `onResponse` in `MyReviewCallback` only acts when `userComment()` and its `commentFragment()` are both present. In that case it transforms the fragment with `Transform.getComment`, posts the review to `livedata` and marks `requestState` as success. In every other case it does nothing. So a user with no review, or a response that carries GraphQL errors, leaves `requestState` unchanged, and the loading indicator probably never resolves. I'll add an elvis branch on the outer `let`. If `response.hasErrors()`, I post `RequestState.failed` with the first error's message (nullable, so I rely on `failed` accepting null; I still need to check that). Otherwise I post success, because "no review yet" is a valid outcome. I'll also reword the existing comment so it says what actually gets posted.

One subtlety remains. The inner `let` can return null when `userComment` exists but its fragment doesn't, and then the outer `let` returns null too, so that case falls through to the elvis branch. Tests should cover three cases: an errors-only response yields failed with its message, an empty response yields success and no livedata value, and a full response posts the review.